In the conversation list screen, the interaction and notice tabs misbehave once the activity is recreated, for example after a rotation or after the process is restored. The fragment manager restores the old tab fragments, and switching tabs then adds new copies on top of them. Tab switching should reuse the fragments that already exist, so each tab shows exactly one fragment.

The tab-switching method decides whether to create a fragment only by checking the fields mInteractionFragment and mNoticeFragment and the requested position. After recreation those fields start out null, but the fragment manager has probably already put the earlier fragments back into conversation_fragment_container. When that happens, InteractionMessageFragment.getInstance() or SystemNotificationFragment.newInstance() adds a second instance. The restored one stays visible underneath, because show and hide only ever touch the newly created instance.

I'll give each fragment a tag when it is added. Then, before the null checks, I'll look up any null field with findFragmentByTag, so the existing show/hide logic works on the restored instances. I prefer this to skipping restoration or clearing the back stack, because it keeps the fragments' saved state. Fragments restored from an install that added them without tags won't be found, which is a minor edge case. A test should recreate the activity, switch tabs, and assert that the container holds only one fragment per tab and that the inactive one is hidden.